TaskExecutor is not dependable when used from several threads. A thread can see a stale singleton reference, and a task can be submitted while another thread is shutting the pool down. I want getInstance, execute and shutdown to behave consistently under concurrent use, so callers never hit a half-torn-down pool.

Right now sInstance is a plain static field, and getInstance does a null check on it before building the instance. Without volatile, one thread's write to sInstance may not be seen by another, and a reader could even see a reference to a partly constructed object. Also, execute and shutdown both read mExecutor with nothing guarding them. One thread can pass the null check in execute while another is calling shutdownNow, and the submission then lands on a pool that is already shut down. Making sInstance volatile fixes the visibility half of the check, as long as the body of getInstance locks and checks again. That part is probably already there, but I still need to look.

For the other half, I make execute and shutdown synchronized on the instance so they can't interleave. That is lighter than moving to an AtomicReference or locking the whole class.

One edge case remains. After shutdown, mExecutor is still non-null, so a later execute on an old reference reaches mExecutor.execute on a terminated pool. That probably throws RejectedExecutionException rather than "doing nothing" as the comment claims, so I should check it.

A test should run execute and shutdown at the same time from several threads. It should confirm that getInstance hands back a fresh pool after shutdown.